In our Robolectric-based test runner, windows a test opens stay open after the test ends. A leftover window can get a frame requested by the old app while the next test's application is being created. Its layout listener (ImmersionBar's) then fails on the missing application, breaking an unrelated test. Each test should end with its windows closed, the way they close with the app on a phone.

The runner in HostDriver already customises the sandbox: it looks up the bootstrapped RxJavaPlugins class and installs an error handler. It overrides run for server setup. Nothing tears down the windows a test leaves behind, though. WindowManagerGlobal is a process-wide singleton inside the sandbox, so its root views outlive the test. A frame the old app asked for can reach them while the next application is being built, and ImmersionBar's layout listener then runs against a missing application. The fix belongs in afterTest, before the superclass cleanup resets the environment. That is the last point where the old test's views are still registered with its own sandbox.

The code runs in the runner's class loader, so I have to reach the sandbox's copy of android.view.WindowManagerGlobal through the loader of bootstrappedMethod's declaring class, using reflection. I get the singleton, read getViewRootNames, resolve each name with getRootView, and call removeView with immediate set to true. That way removal happens now rather than being posted to a looper that may never run. Reflection failures become a RuntimeException so they aren't hidden. A good test opens an activity whose window stays up, then runs a second test and checks that it starts cleanly with no window roots left over.